The scanner code is hard to read because of unclear and misspelled names. In the class that drives the scan, the worker thread array and the shared runnable have terse names (`ts`, `mStr`). The public stop method on the worker runnable is spelled `stopScanTread`. The worker also uses vague locals such as `tmp` and `flag`. Elsewhere, a boolean named `isVisible` actually holds "ends with `$`", meaning the share is hidden. I want these renamed so each name says what it holds, with no change in how scanning, stopping or share visibility behaves.

Right now `Scanner` keeps its worker threads in a field called `ts` and the single shared `ScanThreadRunnable` in `mStr`. The scan method creates one runnable, wraps it in `THREADS_NUM` threads and starts them. It then joins each thread with `MAX_SCANNING_TIMEOUT`, logging before and after each join. `stopCurScan` logs `mStr` and, when it is non-null, calls `stopScanTread`. That method sets a volatile stop flag and logs that scanning is set to stop. None of these names say what they hold, and the misspelled method name has spread into a doc comment. I'll rename the fields to `mScanThreads` and `mScanRunnable`. I'll correct the method to `stopScanThread` and update the stop log text so it matches the new field name.

Because `stopScanTread` is public, renaming it means updating `ScanThreadRunnable` itself, its class comment, and the call in `stopCurScan`. I still need to search the project for any other callers, which would probably be UI or service code that stops a scan. I'm keeping this a pure rename rather than also fixing the join timeout that can leave workers running, or reworking stop semantics. Those would change behaviour and belong in a separate change. While I'm in the worker, I'll rename `mMyScanner` to `mScanner`, `tmp` to `address` and `flag` to `isNewHost`. The new names match what `addRst` returning true means.

In `ShareManager.insertNewShareDir`, `isVisible` is true when the directory ends with `$`, and the code stores `visible` as 0 in that case. So the name contradicts its value. Renaming it to `isHidden` keeps the same expression and the same `0 : 1` mapping, so stored data does not change. A test should pin that a `$`-suffixed share is stored with visible 0 and others with 1. It should also check that calling the stop method still ends the worker loop after the current entry.